When the video thumbnail strip has left or right padding, the selection window is drawn in the wrong place. Setting progress puts the window inside the left padding instead of over the content. The chosen frame and reported progress are off by the padding. Resizing the selection window also makes it collapse or shift. The window should line up with the thumbnails and report progress measured across the content.

When progress is set, the code computes dragLimit as the ratio times the travel range. That range is the content width (width minus left and right padding) minus the window width. It then moves selectRect straight to dragLimit. That offset is measured from the content's left edge, but selectRect lives in view coordinates, so the window ends up getPaddingLeft() too far left. The index rounding and the ratio1 progress both read selectRect.left, so they also mix view and content coordinates. The fix is to offset the rect by getPaddingLeft() + dragLimit and derive curX as selectRect.left - getPaddingLeft(). The index math then uses curX against the window width, and ratio1 uses curX against the content width. I prefer this to changing how selectRect is stored, because drawing and touch code probably already treat it in view coordinates, and that still needs a check.

The resize branch has a separate bug. selectRect.set gives the right edge as dw + selectRect.width(). That ignores the current left and uses the old width, so the rect can invert or keep its stale size. The right edge should be selectRect.left + dw + selectWidth, so the window keeps its centre and takes the new width. The bottom edge computed from dh has the same relative form, but I'm leaving it alone here. Tests should pin these cases with nonzero padding. Progress 0 should put left at getPaddingLeft(). Half of max with content 1000 and window 50 should give left at padding plus 475 and index 9. Progress at max should not exceed 1.0. A resize should keep the window centred with width selectWidth.